After returning to the reminder list, for example after adding or deleting a reminder, the screen shows stale rows. Tapping a row can act on a different reminder than the one displayed. The empty-state message and the list can also show the wrong way round. The list should always reflect the current reminders.

In onResume, ReminderListFragment reloads reminders from MoodAlarm.getAllMoodalarms and assigns the result to the field, then calls adapter.notifyDataSetChanged. The adapter still holds the list it was built with, so the rows keep drawing the old data. The tap handling probably reads the fragment's reminders field, which now holds the new list, so taps and rows disagree. Notifying alone can't fix that, because nothing the adapter holds has changed. I'll hand the fresh list to the adapter with adapter.setValues before notifying. I'm choosing that over rebuilding the adapter, because it keeps the existing adapter and its wiring. setValues probably has to be added to the adapter class.

The visibility of listReminders and linLay also needs to be recomputed on each resume. That matters most when going between zero reminders and some. When the list is empty, listReminders becomes INVISIBLE and linLay becomes VISIBLE, and the other way round otherwise.

There is a related fix in NavigationBar. A button that is being shown is made VISIBLE right away, because a fade on a gone view never runs.

A test should delete a reminder and then resume the fragment. It should check that the displayed row count matches. It should check that tapping a row opens the reminder it displays. It should also check that the empty-state view shows exactly when no reminders remain.